Every caller of the manager's request accessor in the Transaction class has to downcast the result to HttpServletRequest before reading the remote address, remote host or headers. The accessor should hand back an HTTP request directly, so these call sites stop repeating casts that clutter the code and could fail at runtime if something else were passed in.

Right now Transaction casts manager.getRequest() to HttpServletRequest in several places: when it fills the control values (the local httpReq used for the client-name fallback, and the remote address stored in control value 1), and again when it builds the two-element clientInfo array from getRemoteAddr() and getRemoteHost(). Those casts exist only because the accessor's declared return type is less specific than what is actually stored. The fix that removes the noise for good is to narrow the accessor's return type, which happens in the manager class. Adding a cast-free helper inside Transaction would only hide the repetition in one file.

Once the accessor returns HttpServletRequest, every cast here becomes redundant and I drop it. Behaviour should not change: the same calls run on the same object. I still need to check that the manager stores and returns an HTTP request on every path, and look at its other callers, which probably carry the same casts. A test should confirm that the client name still falls back from remote host to the Host header to "HTMLGateway", and that control value 1 and clientInfo still take the remote address and host.